The track-info flow on this playlist screen opens a progress dialog while a track's metadata loads, then replaces it with the track-info dialog. The helper callbacks that close one dialog and open the other use bare numbers (3 and 2), and the activity's own name for the loading dialog doesn't match the one the sibling playlist screens use. This makes the code hard to follow and easy to break if an ID changes. The helpers should refer to the activity's named dialog IDs, with consistent names across screens, and the dialog behaviour should stay the same.

Right now Audio614178 declares two private constants, DIALOG_PROGRESS with value 3 and DIALOG_TRACK_INFO with value 2. The activity uses DIALOG_PROGRESS in several places. The long-click path stores the track in pendingTrackItem and calls showDialog. onCreateDialog builds a ProgressDialog whose cancel listener cancels metadataTask and removes the dialog. onPrepareDialog starts the metadata task. Several handler-posted runnables and onCancelled remove the dialog again. Because the constants are private, the helper classes that finish the flow can't use them. They have to call removeDialog and showDialog with literal numbers, and the sibling screens do the same today.

What I want is for the helpers to say what they mean. The simplest way is to drop the private modifier on both constants so they are package-private. The helpers live in the same package, so they can then write Audio614178.DIALOG_METADATA and Audio614178.DIALOG_TRACK_INFO. I could keep the fields private and add small methods on the activity, such as a "close metadata dialog" method. That adds API surface for what is only a shared number, and Audio614185 is taking the package-private route as well, so I'll match it.

I'm also renaming DIALOG_PROGRESS to DIALOG_METADATA. Audio614185 already calls its value-3 dialog DIALOG_METADATA, and the other screens' helpers are moving to that name. "Progress" describes the widget, not its purpose, and the comment below the constants already talks about metadata. Every use inside the activity has to follow the rename: the showDialog in the selection path, both switch cases, the cancel listener, onCancelled, and each posted removeDialog. A missed one would simply not compile, so the compiler catches stragglers.

The numeric values must not change. Managed dialogs are tracked by ID across activity recreation. onSaveInstanceState keeps pendingTrackItem so onPrepareDialog can restart loading after a rotation, and that path depends on the dialog ID staying 3. Keeping 3 and 2 also keeps the helpers for this screen in step with the other screens, which use the same values. The helper classes for this screen need to reference Audio614178 by name: the load callback, the reset runnable and the failure runnable. The other activities' helpers get the same treatment against their own class's constants. Anything else that still calls removeDialog(3) or showDialog(2) on this activity probably deserves a look too.

A test should pin down that DIALOG_METADATA is still 3 and DIALOG_TRACK_INFO is still 2. It should also cover the full flow. Selecting a track shows the loading dialog. A successful load removes it and shows the info dialog with showingTrackInfo set. A failure removes it and shows only the toast. Cancelling clears metadataTask and pendingTrackItem and dismisses the dialog. A recreation while loading should still bring the dialog back and resume the load.